Loading an SDUI screen through fetchSduiComponent does nothing visible today. The search load coroutine publishes the built tree somewhere the screen never reads, and the tree builder sits outside the build. The fetched component tree should actually reach the rendered screen.

Right now SearchLoadCoroutine builds a node from the fetched component and swaps it into renderer.nodeState with a compare-and-set loop. The screen draws from ComposableRenderer.mutableState, so the published tree is never seen. The coroutine also imports SDUIComponent from components, while the builder and the rest of the SDUI code take it from app.product. I am putting buildNode back into ComposableRenderer and making ScaffoldFactory exist, and this coroutine has to match. So it should import app.product.SDUIComponent and publish to renderer.mutableState. I am keeping the retry loop as it is, because it is the atomic update of the state flow.

I considered leaving nodeState as a separate field, but that would still leave nothing reading it. The class comment should say mutableState is the tree the screen draws. The body still never suspends. Other changes go with this one: the companion's serializer() for deserializing the fetched body, and the left-out notes being trimmed. A test should check that after the coroutine runs, mutableState holds the node built from the component.